The battery care screen's view model has fallen out of step with the shared code it depends on. Names it uses no longer match: the battery and registration repository calls, the vehicle manager and vehicle fields, the Resource failure field, the error manager, the base view model's task runner, and the TimePeriod and BatteryData constructors. The screen and its sibling charging-habit screen are being moved onto the current APIs, so this view model needs to follow. It should build again and behave exactly as before: same data loaded, same error priority, and errors still shown as dialogs.

The view model builds a zip of six Single tasks: last update time, state of health, battery info, battery info status, SOH degradation and vehicle data consent. It posts one BatteryData on success. If any Resource failed, it picks one error in a fixed order, falls back to errorBase, maps it through the error manager, flags it for a dialog and posts it to errorEvent. updateSohDegradation does the same for one task. Many calls into the shared layers use names that the surrounding code no longer offers. The charging-habit view model and the battery fragment are being moved to the current names at the same time, so this class is probably what still blocks the build.

The work is a rename pass, with no redesign. On the repositories, fetchBatteryInfoStatus becomes getBatteryInfoStatus, fetchBatteryInfo becomes getBatteryInfo, and fetchLastTimeUpdate becomes getBatteryLastUpdateTime. On registerRepository, fetchVehicleDataConsent becomes observeConsent; I keep the asSingle conversion because the consent source is still something the zip must turn into a Single. The vehicle's vin becomes vinCode. TimePeriod takes key instead of name. Resource exposes throwable rather than error. The error manager is appErrorManager, and its result takes shouldNotify = true instead of setShowDialog(true). The base runner is trackSingle instead of execute, and ProgressType.ProgressDialog stays as it is.

For the active vehicle, getCurrentVehicle now reads vehicleManager.vehicleListRelay with validOrNull, where it used to call getActiveVehicle(). The charging-habit view model reads the same relay through currentValue() instead. I keep validOrNull here so an invalid vehicle still turns into null, but I need to check that validOrNull applies to the relay type and returns the same thing as before. The comments promise that a missing vehicle sends null for both arguments to getBatteryInfoStatus, and that the consent task falls back to its no-vehicle signal so the zip still completes.

For BatteryData, the constructor arguments become vehicleDataConsent, batteryLastTime, batteryStateOfHealth, batteryInfo, batteryInfoStatus and sohDegradation. The fragment already reads data?.vehicleDataConsent, batteryLastTime, batteryStateOfHealth and batteryInfoStatus when it builds BatteryHealthItem, so these names must match on both sides. The fragment also observes through getBatteryData() and getErrorEvent(). getBatteryData is already here, but I still need to confirm that getErrorEvent exists on the base class or on this view model.

Some behaviour must not move. The error priority stays the same: lastUpdateTime, soh, batteryInfo, batteryInfoStatus, sohDegradation, and consent last. A null throwable still falls back to errorBase, and in updateSohDegradation to UnknownError("Unknown Error"). Vehicle lookups still run when the tasks are built, before the Single is subscribed. One open question is whether shouldNotify means the same as the old dialog flag. The comment says the error is shown as a dialog, so I should check how displayError in the fragment reads it.

Tests should mock both repositories and the vehicle manager. They should check that a full success posts BatteryData with each field in the right slot. They should cover each single failure and several failures together, to pin the priority order, and confirm that the posted error has shouldNotify set. With no valid vehicle, getBatteryInfoStatus should get null for both arguments and observeConsent should never be called. Finally, updateSohDegradation should be exercised for both its success path and its error path.